Some parameter names in CWebViewPlugin say the wrong thing or nothing at all. AddScheme takes a value called "path" even though it is a URI scheme that goes into customURISchemes. The show and hide animation listeners name their Animation parameter "arg0". Anyone reading or extending the scheme handling or the animation callbacks has to work out what these values are. The names should describe their contents, and behaviour should stay exactly the same.

AddScheme(String path) adds the value to customURISchemes only if it is not already there. The value is a scheme, so calling it "path" suggests a URL path and misleads anyone who works on the custom-scheme handling. The two anonymous Animation.AnimationListener implementations, one for the animate-in branch and one for the animate-out branch, use the generic name arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. None of those methods read the parameter. They log, call SetVisible(false), or call mWebViewPlugin.CallOnShowAnimComplete or CallOnCloseAnimComplete. I'll rename path to scheme and arg0 to animation, which matches the Android interface's own naming.

These are local parameter names, so callers and overrides are unaffected. The AddScheme signature stays String to void. The only point to check is that nothing inside those method bodies already uses a local or field named animation or scheme, since that would shadow or clash. The listener bodies refer to mAnimation and mWebViewPlugin, not a bare animation, so the rename is clean. I'm not touching logic. The duplicate check in AddScheme stays as it is, and so do the log messages. A behaviour test isn't really needed, but a check that adding the same scheme twice leaves one entry in customURISchemes, and that the show and close completion callbacks still fire, would confirm nothing moved.